The Koin definition lambdas, such as InfoRepositoryProvider, name their invoke parameters obj and obj2. That hides which argument is the scope receiver and which holds the parameters. Use descriptive parameter names across these definition classes so the dependency wiring reads clearly, with behavior unchanged.

InfoRepositoryProvider.invoke takes two Objects named obj and obj2. It casts the first to Scope and null-checks it under "$this$single". It checks the second as a ParametersHolder under "it". Then it resolves the HttpClient qualified as "accountHerokuClient" and the SharedPreferencesDataSource, and builds InfoRepositoryImpl from them. The names say nothing about the roles, so a reader has to look at the casts to work out which argument is the receiver. I will rename them receiver and parametersHolder. I will leave the local named scope alone, since it already reads well.

This is a naming change only. The casts, the checkNotNullParameter message strings and the scope.get calls stay exactly as they are. The same rename goes into the sibling definitions: InfoUseCaseProvider, DeadlinesStoreProvider, the news definitions and the view-model providers, so all of them match. No new test is needed. The existing module resolution tests, or a Koin checkModules run if the project has one, should still pass and confirm the behavior is unchanged.